The IDE tests look for the shipped application folder under a path that starts with the repository's subfolder name, 006_mat, so they only find it when run from the repository root. Run from the module's own directory, as a build does, they fail to find the app folder. They should work from there.

Right now installedFolders copies "006_mat/src/main/app" into the test's base folder. The language-choice test copies "006_mat/src/main/app/setting/languageFiles/.ENGLISH" to make a fake .ITALIAN file. Both paths are relative to the working directory and assume the repository root, one level above the module. IdeStartGuiTest does the same thing, and it already links target/classes relative to the module. That means the tests are meant to run with the module as the working directory. The 006_mat prefix is simply inconsistent with that.

The simplest fix is to drop the prefix and use "src/main/app" in all three places. I could resolve the folder from a system property or the classpath, but that adds machinery the other paths don't use, so plain module-relative paths match the existing style. The other changed files probably need the same look for leftover prefixes. The tests themselves pin the behaviour: they must find the app folder and the .ENGLISH language file when run from the module directory.